The home screen's permission-result handling and folder setup are hard to read. The grant flags are called cameraAccepted, cameraAccepted1 through cameraAccepted4, but the screen never asks for the camera. The recordings folder variable has an unclear name, applicationDai. Anyone checking which permission blocks the mixer has to work out by hand what each flag means. Please give these clear names that say which permission each flag tracks and what the folder is. Behaviour must stay exactly the same: the same folder is created at the same moments, and the mixer opens under the same conditions.

HomeActivity does the same thing in three places: in onCreate, and in both branches of onRequestPermissionsResult, it builds a File for Downloads/DJ Music Player under external storage and calls mkdirs if the folder is missing. Each time the local is named applicationDai. That name is unclear and says nothing about the value, which is just the recordings folder. The permission handler declares five booleans: cameraAccepted, cameraAccepted1, cameraAccepted2, cameraAccepted3 and cameraAccepted4. Request 100 uses two of them and request 200 uses the other three. None of them has anything to do with the camera.

From how the results are read, request 100 checks index 0 and index 1. Request 200 checks indices 0, 1 and 2, and it requires all three to be granted before launching MixerActivity. Reading the two branches side by side, index 0 is the read permission in both requests. The last index is the record-audio permission. Request 200 also has a write permission at index 1. I'll name the flags readGranted, writeGranted and recordGranted to match. This mapping depends on the order of the permission arrays where requestPermissions is called with codes 100 and 200. I still need to open those calls and confirm the order before I commit to the names. A wrong name here would be worse than the numbered ones.

Since only three distinct meanings exist, I'll declare three booleans at the top of the method and let both switch cases reuse them. I could keep five separate variables with better names, but that would mean two variables for "read granted" and two for "record granted". That invites a reader to think they differ. Sharing them is safe in Java. Each case assigns every flag it reads in both branches of an if/else before the combined condition, so definite assignment holds. The cases also don't fall into each other's logic in a way that reads a flag the other case set. I'll rename the File local to folder in all three spots. Each one sits in its own method or block, so there's no shadowing or redeclaration conflict.

I'm not merging the three copies of the folder-creation code into a helper. The task is a rename, and moving code would make it harder to check that nothing changed. The grant checks could also collapse to single boolean expressions, but I'll keep the if/else shape so the change stays purely about names. The length check that guards the index reads is a separate concern, and the existing comments already describe it. I'm leaving its logic untouched in this naming change.

Some things must stay exactly as they are. Request 200 creates the folder as soon as any result comes back, before it looks at the grants. Request 100 creates it only after both grants succeed. Both branches then call AdHelper.startActivityWithAd with MixerActivity, DEFAULT_INDEX and true. The explanatory comments stay next to the code they describe.

A test should pin down the current behaviour so the rename can be checked against it. For request code 100, MixerActivity starts only when results 0 and 1 are both granted. For request code 200, it starts only when results 0, 1 and 2 are all granted, and denying any single one keeps the mixer closed. For request 200, the folder-creation path runs even when a permission is denied. A build alone catches a missed rename, and these cases catch a flag wired to the wrong index.